The text-entry helper in the screen game tests can loop forever: it keeps sending backspace until the field is empty, so if a key press ever fails to remove a character the whole run hangs. Clearing should be bounded so a broken screen fails visibly.

The type helper clicks near the left edge of the n-th text field, then sends backspace (259) through the screen's method_25404 while method_1882() is non-empty, then types each character. That loop trusts the screen to route the key to the focused field. The owner and board screens are moving their shared "focused field gets every key but escape" logic into one Panels helper, and if that routing or the cursor position is ever off, backspace is a no-op and the test spins without end. I'll count the presses from the field's starting text length instead. Exactly as many backspaces as there are characters clears a working field, and a broken one leaves text behind that later assertions can catch.

While here, press returns its widget but callers probably ignore it, so I'll make it void. I still need to check that no test uses that return value. Tests should pin down that typing into a focused field on each owner screen replaces the old value. They should also check that these keys go to the field and do not close the window.